Several Compose helpers in SharedComposeUtils refer to everyday framework types through short names that say nothing, such as hs8, jp4, ah9 and vcd. Remembered state holders, text weights, drag orientation and the view-model owner all read as opaque placeholders. That makes the composables hard to review and easy to misread when someone edits them. I want these spots to use the real Compose and lifecycle types, here and in the files that share them. The renaming should change readability only: state handling, text appearance, dragging and view-model scoping must work exactly as they do now.

Right now the file keeps remembered values via composer.rememberedValue, creates them with mutableStateOf when the slot is empty, and then casts them to hs8. That happens for the text field state, the touching flag, and the pending and dragging states in the toolbar handle. Text calls to ccc.b get their weight from jp4.i, jp4.f or jp4.g. The draggable handle passes ah9.Vertical to ch3.a. getOrCreateViewModelScope takes its owner as vcd and looks up the JOB_KEY entry through owner.i. None of these names says what the value is. A reader has to trace each one to learn that it is a mutable state, a font weight, a gesture orientation or a view model.

The values already say what these names are. mutableStateOf produces the state holders, the jp4 values sit in the font-weight slot of the text call, ah9.Vertical is the orientation argument to a draggable, and the scope lookup uses the androidx.lifecycle key string. So I will import MutableState, FontWeight, Orientation and ViewModel and use them directly. I prefer this to adding aliases or comments, because the real types give the IDE and the compiler the right information. MutableState also matches what SwitchLambda7 already imports.

The state casts become MutableState<Any?>. That is an unchecked generic cast, but the call sites only read and write value or hand the state object on, as with cq(draggingState, 22), and where a concrete type is needed they still cast the value, as with expandedState.value as Boolean in ComposeLambda7. So nothing new can fail at runtime. I will keep the weight members .i and .f as they are, since their exact meaning is still unclear to me and guessing a constant name could change the rendered text. The one exception is jp4.g, which I will write as FontWeight.Normal. I need to confirm that Normal is exactly the value the g member held, or the label in that block will render with a different weight. For getOrCreateViewModelScope, the body still calls owner.i with the JOB_KEY string. I need to check that this member resolves on ViewModel the same way it did on vcd, and that every caller passes a view model.

The draggable call must still compile with Orientation.Vertical. That depends on ch3.a's parameter type being the same Orientation type, so I need to look at that signature. The same renaming is going on elsewhere. RenderEventDetails needs MutableState for visibleForContent, ComposeLambda7's constructor has to take a MutableState<Any?>, and SwitchLambda7 has to compare dragNode.orientation and channelDispatcher against Orientation.Vertical and cast the saved-state argument to CreationExtras. All of these have to move together, or the type mismatches will break the build. Other call sites that still name hs8, jp4 or ah9 probably exist and need a search.

Edge cases are few, because the runtime types do not change. I will watch for any place that stores something other than a state object in these remembered slots, since the cast would fail there just as it does today. I will also watch for a different weight or orientation value used in a comparison. The drag branches in SwitchLambda7 choose the y axis (the low 32 bits) when the orientation is Vertical, and that has to stay the case.

For verification, the key check is that the project compiles with the new types and that behavior is identical. A Compose UI test should confirm that the handle still drags vertically and that the touching and dragging flags still toggle. A screenshot or semantics check should confirm the label weights, especially the FontWeight.Normal label. A unit test on getOrCreateViewModelScope should show that calling it twice on the same ViewModel returns the same scope.